While the rate dialog is up, a tap on the board beside it can still start a shot. Pressing Back with the gem shop open toggles the pause menu instead of closing the shop. Dialogs should hold the board, and Back should close the shop.

Right now the rate dialog in GameScreen gets no listener, so nothing holds play while it is on screen. Board touches probably still reach the game and can fire a shot. I'll give it a PauseListener built on actions. That is probably the same pause path the other dialogs use, and it saves writing new pause handling. The undo offer already pauses the launcher on show and releases it on hide. It needs session.view paused and unpaused the same way, in the other handler.

The root Back handler checks only BACK and then toggles pause via pauseMenu.isVisible(). I'll first check session.gemShop.g, which is unclear by name but probably the shop's shown flag. If it is set, I hide the shop and consume the key, so the undo dialog underneath stays and no "resume" menu appears. Tests should tap the board under each dialog and confirm the phase is unchanged and no balls exist. Then Back from the shop should close it, leave the undo prompt visible and show no pause menu. After rating, play should reach aiming again.